The view-pager item binder calls setTextData directly on its header, title, subtitle, subtitle2 and subtitle3 views, as though each is always present. These views are nullable, so the binder fails to compile, or breaks on item layouts that leave some of them out. Binding should fill in whichever text views exist, skip the missing ones, and still apply the selection state.

In the bind block, the binder works out selectedId from listener?.getTabId(). It then builds ZTextData for each text slot, each with its own type number and default colour attribute: tertiary for the header, primary for the title, secondary for the subtitle, primary for subtitle2, and accent for subtitle3. It calls setTextData on each view with a plain dot, then applies the selection state by comparing selectedData?.id with selectedId. The view references are nullable, and the rest of this work treats them the same way, for example titleView?. and subtitleView?. in the pager snippet. So the plain dereference is the problem. Using !! would only turn the compile error into a crash on layouts that lack a view.

The fix is a safe call on each of the five setTextData lines. The ZTextData arguments, the defaultTextColorAttr names and the selection logic stay as they are. If a view is null, its ZTextData is not built at all, which costs nothing. A test should bind an item whose layout leaves out one or more of these views. It should check that binding does not throw, that the views that are present get the expected text, and that applySelectionState still gets true exactly when the ids match, including when both ids are null.